The expansion downloader activity defines named constants for the pause button's three states. However, the click handler, the download-state handler and the comments that explain them all still use the bare numbers 0, 1 and 2. A reader has to keep translating numbers into "resume", "pause" and "retry", and a future change to the constants could silently break the button logic. Please make the button-state code read in terms of the named states, with no change in behaviour. Also remove the pointless self-assignment in the progress handler.

Right now mStatePaused holds one of three button states. The class already declares ButtonPausedState_Paused as 0 and ButtonPausedState_Downloading as 1, and a third, ButtonPausedState_Stop, which stands for "retry". None of the logic uses these names. The onClick listener checks `1 != mStatePaused` to decide between requestContinueDownload and requestPauseDownload, then toggles with `1 == mStatePaused ? 0 : 1`. The state-change handler sets stateRetry to 2 for the failed-unlicensed case and picks the final state with `paused ? 1 : (0 != stateRetry ? 2 : 0)`. The Javadoc on the constants even says the handlers "use the bare numbers", which admits the gap.

The fix is to put the existing constants in place of each literal and leave the structure of the conditions alone. That means "not Downloading" still means continue, which also covers the retry case, and toggling from Stop still lands on Downloading. I could turn the states into an enum or change how the toggle works, but either would widen the change for no behavioural gain, and setButtonPausedState takes an int. So I keep to plain substitution. For this to keep behaviour identical, ButtonPausedState_Stop has to equal 2, which matches what the old code wrote. I still need to confirm its declared value. One spot needs care: stateRetry is still tested with `0 != stateRetry`, so assigning ButtonPausedState_Stop only works as a "retry" flag if Stop is nonzero. I'll leave that comparison alone rather than compare against Paused, because stateRetry defaults to 0 as a flag, not as a button state. I'll rewrite the comments next to each site so they name the states instead of the numbers, and update the Javadoc so it no longer claims the handlers use bare numbers.

Separately, onDownloadProgress contains `progress.mOverallTotal = progress.mOverallTotal;`. It does nothing and only makes readers wonder whether some scaling was meant. Removing it doesn't change anything, since the shift-by-8 conversion that follows reads the same field.

A test should pin down the mapping end to end. A paused=true state gives the Downloading label. A failed state that sets stateRetry gives the Stop label. Anything else gives Paused. A click from Stop or Paused calls requestContinueDownload and moves to Downloading, and a click from Downloading calls requestPauseDownload and moves to Paused. Asserting those transitions by constant name would catch any future renumbering that breaks the nonzero-retry assumption.